The tab setup in MainActivity keeps its FragmentPagerAdapter in a variable named `fra`. The name says nothing about what the variable holds, which makes initTab harder to follow. Give it a clear, descriptive name without changing how the tabs or pager behave.

In initTab, MainActivity builds an anonymous FragmentPagerAdapter over supportFragmentManager and stores it in a local `var fra`. That local is used in two other places: it is assigned to viewPager.adapter, and it supplies each tab's title through getPageTitle(i). The name `fra` reads like a truncated "fragment" and is unclear, even though the object is the pager adapter. I'm renaming it to `pagerAdapter` and updating both uses. The adapter body, the offscreenPageLimit of 3 and the tab icon and title setup all stay as they are.

The rename is purely local, so nothing outside initTab refers to it. I'm leaving it as a `var` to keep the change a pure rename, although `val` would probably fit since it is never reassigned. The matching rename of the async callback parameter in SpecialFragment is a separate file and doesn't affect this one. There's no behaviour to test. A build plus a quick check that the tabs still show their titles and pages is enough.